The app's version string "1.0.0-preview.11" is typed by hand in several places: the WebView user agent, the shortcut status JSON, the JavaScript bridge's version(), and the hardware PTT diagnostic report. The update installer also hardcodes the version-code floor of 11 and the package name. Every release means editing these by hand, and they drift. These values should always match the build's actual version, code and application id.

In MainActivity the literal "1.0.0-preview.11" appears three times. It is appended to the WebView user agent as "VeltaLorAndroid/…", it is put as "version" in the shortcut status JSON next to "supported" and "pinned", and it is returned by NativeBridge.version() to JavaScript. The build system already generates BuildConfig.VERSION_NAME, so I'll reference that in all three spots. This keeps one source of truth in the Gradle config and avoids adding a constant of my own that could drift the same way. The user-agent format and JSON key stay as they are. Only the value is now taken from the build.

This has to happen together with the other hardcoded copies. The HardwarePtt diagnostic report uses VERSION_NAME. In UpdateInstaller, the "<= 11" checks and the comment describing them change to compare against BuildConfig.VERSION_CODE, and "de.veltalor.android" is replaced by BuildConfig.APPLICATION_ID. Otherwise the next release would accept a stale stored download or an archive of the current version. A test should check that the user agent suffix, the JSON "version" and AndroidRadio.version() all equal VERSION_NAME. It should also check that an update offer whose versionCode equals the installed VERSION_CODE is rejected. I'll grep for any remaining literal copies.